The equals() methods across the codebase compare fields through an unclear helper, `y5.e_2.d`, which makes them hard to read and maintain. They should use the standard Kotlin null-safe equality check instead. The comparison behaviour must stay exactly the same, including for null fields.

In GetPreviewUrlTask, the params class's equals() checks that the argument casts to GetPreviewUrlParams, then runs three `y5.e_2.d(null, null)` checks. As its comment says, each compares null with null, so the result never depends on the other instance. Other classes such as SurveyItem, CachedFiles, HelpFormBody and Survey route their field comparisons through the same helper. The name tells a reader nothing, so I am switching every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and otherwise defers to equals(). Where a file imports `y5.e_2`, I replace the import. Where it uses the fully qualified name, as here, I keep that style.

I am not simplifying the constant null-versus-null checks to return true. I only want to swap the callee, with no logic edits. That does rely on `e_2.d` behaving like null-safe equality, which I should confirm before removing any usage. A test should pin down that two GetPreviewUrlParams instances compare equal and that a wrong type still fails the cast.